The user info screen crashes when the settings response comes back without a user object. The Douyin bind and permission flags are written as soon as the result is decrypted, and the success handler then reads fields from the user. With no user, the screen should just skip these updates and stay open instead of crashing the app.

Right now the decrypt callback reads result.user.douyinName, douyinPermissionScope and douYinPermissionValid to set the Douyin flags on AccountManager. It does this before onDecryptSuccess runs, and it never checks whether result.user is present. onDecryptSuccess then assigns mUserInfo from result.user and calls updateIdentityInfo. After that it reads each nickname to work out the bind states and posts MSG_WHAT_UPDATE_PROFILE. A response without a user therefore throws a NullPointerException, first in the decrypt step and, if that were fixed, again in the success handler.

I'll guard the three AccountManager writes with a null check on result.user, so a missing user leaves the stored flags as they are rather than clearing them. In onDecryptSuccess I'll keep the mUserInfo assignment and the updateIdentityInfo call. I return early only after those run. That way mUserInfo still reflects the empty result, and updateIdentityInfo still gets a chance to react. updateIdentityInfo needs a look to confirm it already copes with a null argument. A test should feed a result with a null user and check two things: nothing throws, and the Douyin flags keep their earlier values.